On the location-move screen, tapping either scan button (source or destination location) opens the scanner even when the user has denied camera permission. The scanner should open only after camera access is granted; a denial should leave the screen as it is.

Both scan buttons run their click stream through RxPermissions' ensure for CAMERA, throttle it to one second, and in subscribe always focus the chuwei_edit field and navigate to the "scan" route. The one for the source location uses REQUEST_CODE_LOCATION_CODE_SOURCE and the one for the destination uses REQUEST_CODE_LOCATION_CODE_DEST. ensure emits a boolean that says whether the permission was granted, but the lambda ignores it. So a denial still moves focus and still opens the scanner, which then has no camera to use.

The fix is to check b at the start of each subscriber and return early when it is false. That way neither the focus change nor the navigation happens on denial. I keep ensure instead of switching to request or ensureEach, because it already gives the single granted flag I need. Both handlers need the same guard.

A test should deny camera permission and confirm that no scan navigation happens from either button. It should also grant the permission and confirm the right request code is still used for each button.